The app's own helper routines (warning and success messages, Base64 encoding of playlist names and song fields, duration formatting, random song picks) are reached through a class imported from the androidx.transition package. That package belongs to an AndroidX library, not to our code, so readers cannot tell these helpers are ours. It also ties our logic to a library namespace we don't control. I want these helpers to live in the app's own utils package, with every caller using that home. Dialogs, DAOs and the player service must behave exactly as they do today.

Right now the favorite dialog calls CanvasUtils.warning and CanvasUtils.success to report outcomes. These cover a song that is already in the chosen list (insertFavoriteSong returns -1), an empty playlist name, a name that already exists or is reserved, and successful adds and creations. When a playlist is created, the dialog builds the new Favorite's id as "MP3_" plus CanvasUtils.toBase64(name). The class is imported as androidx.transition.CanvasUtils. It is unclear why app helpers sit under that package, but they are clearly app behaviour, and they belong in com.drarerix.musiconline.utils next to ConfigApp, FileUtils and PreferenceUtils.

I'll give them a home in an AppUtil class in our utils package. Then I'll switch each caller's import and call sites over without changing signatures: warning and success with a context and a string resource, toBase64, fromBase64, convertDuration and getRandomNumber. I'd rather move them as they are than rename or restructure them here. A pure relocation keeps the risk low, and it leaves the stored data untouched.

The real constraint is that the Base64 pair must stay byte-for-byte the same. FavoriteDao.insertFavorite derives the FAVORITE_ID from toBase64(favoriteName), and the dialog independently rebuilds that same id for onCreateNewPlaylist. If the two ever diverge, the listener gets a Favorite whose id matches no row. SongListDao encodes TITLE, SONG_PATH, ALBULM, ARTIST and LYRICS on insert and decodes them on read. Any change in padding, flags or charset would corrupt existing users' playlists. So I'll carry the implementations over unchanged. I'll also update the SongListDao class comment that names the encoding pair.

Other callers have to move too. These include the DAOs and MusicPlayerService, which uses convertDuration for the time labels, getRandomNumber for shuffle, and warning for the last-song message. Other files probably use the old class as well, and I still need to search the project so nothing keeps importing androidx.transition.CanvasUtils. Tests should pin down a few things. Encoding then decoding must round-trip names with non-ASCII characters, and an existing stored value must still decode the same. The id the dialog builds must equal the one FavoriteDao stores for the same name. convertDuration must format the same as before, and getRandomNumber must stay within its bound.